The post-list screens that show a channel's questions and answers call shared helpers whose names say nothing, or that differ from one screen to the next. The refresh layout's listener and load callback are reached through letter-only names. The entity cache, top bar listener, activity launcher and JSON helper are each spelled one way here and another way elsewhere. This makes the screens hard to read and easy to wire up wrongly. Every caller should use one clear, consistent set of names for these shared APIs, and pull-to-refresh, load-more, channel loading and top-bar actions should behave exactly as they do now.

Today this activity wires its refresh layout with an anonymous `CusCanRefreshLayout.e_2` whose `a()` reloads the first page and whose `b()` loads the next page, passing `BeanIdJoiner.joinIds(rmsgList)`. When a page arrives, it calls `refreshLayout.n(...)` with a `d_2` whose `a()` clears the list on a full refresh (empty `idsExist`), appends the new items and returns a count. On failure it calls `n(null)` so the animation stops without touching the data. None of these names tell a reader which method is refresh and which is load-more, or that `n` is where the page result is handed back. The channel is fetched through `EntityCacheController.loadEntity` with `onStart`/`onLoaded`. Top-bar taps arrive in `onRightClick`. Screens open through `ActivityLauncher.launch`, and the page is parsed with `JsonUtils.extractValue`.

The underlying problem is naming drift across the shared APIs. The sibling screens call the same entity loader `load` or `loadEntity`. Their failure callback is `onFailure` in one place and `onFailed` in another. Their top-bar callback is `onButtonClick` in one and `onRightClick` in another, and they launch through `startActivity` or `launch`. I am settling each shared API on one descriptive name: `OnRefreshListener` with `onRefresh`/`onLoadMore`, `onFirstPageLoaded` taking a `DataLoadCallback` with `getCount`, `fetchModel` with `onEmpty`/`onModel`/`onError`, `onAction` for the top bar, `startActivityWithAnim`, and `JsonReflector.extractValue`. Every caller then has to move together, and this activity is one of them.

I could keep the old names as thin aliases beside the new ones. That would let callers migrate one at a time, but the drift would persist, because each alias is another spelling someone can copy. The old names carry no meaning worth keeping, so I rename outright and fix every caller at once. The anonymous classes all carry `@Override`, so any caller I miss fails to compile rather than silently dropping a callback.

This is meant to be a pure rename, so the logic inside each callback stays put. Refresh still passes null and load-more still passes the joined ids. The full-refresh check on `idsExist` still decides whether to clear. Failure still hands null to the layout. Parsing still skips entries that fail, so a page may hold fewer posts than the server sent. The top-bar button codes 1, 99 and 14 keep their branches, and code 14 still puts `shareaccount_id` as a parsed long. `Long.parseLong(channelId)` still throws on a non-numeric id. One edge I must check is the failure method of the channel callback in `loadChannel`: the siblings now implement `onError`, so this file's override has to match whatever the interface now declares. Another is the top-bar listener, which may declare other methods. The overrides here have to line up with them too. The first `EntityCallback` method is renamed from `onStart` to `onEmpty`, which may mean different timing. It is empty here, so nothing depends on that.

Beyond this activity, the other channel and share-account list screens, the contact list screen and any other users of the refresh layout, entity cache, launcher and top bar need the same renames. The same goes for the classes that declare these APIs. Related helpers are moving in the same sweep, such as `DisplayUtils` to `DensityUtil`, `ToastUtils` to `ToastUtil`, and the `ImmersionBar` call chain. A project-wide search for each old name is the practical check.

A test should pin down that pull-to-refresh requests with null ids and replaces the list. It should also check that load-more requests with the joined ids and appends, and that the count returned to `onFirstPageLoaded` matches the items added. A failed request should end the refresh state while the list stays as it was. Top-bar codes 1 and 14 should still open the search screen and the share-account detail screen.